Signed-out users see their local backups in the list, but the item options (send, open, delete) read a different list, so they do nothing or act on the wrong file. Also, after deleting all backups, the old entries stay in the in-memory list. Both should match what is on screen.

Per its comment, the adapter's getItemCount reads `list` while ConstantData.mUserId is set and `backupList` otherwise. openDialog_for_options, though, always bounds-checks `pos` against list.size() and takes the file name and timestamp from `list`. When signed out, `list` is probably empty, so send, open and delete are silently skipped. I'll work out the active size and file name once at the top of onClick, using the same mUserId choice as getItemCount. Then each branch tests `pos < n`. The timestamp for delete comes from getTime_Stamp or getTime_stamp, depending on the source. When `pos` is out of range, fileName falls back to an empty string instead of being read out of bounds.

In the fragment's delete-all path, the loop deletes the files. Then backuplist_json is emptied and pushed through store_database_to_firebase, and Is_updated is set. The in-memory backupList is never cleared, so stale rows stay behind. I'll clear it before emptying the JSON. Whether the adapter is then notified, and whether single-item delete also prunes backupList, still needs a look. Tests should cover signed-out send, open and delete on a local entry, and an empty list after delete-all.